The remote (cast) player no longer lines up with the shared player base and helper code it depends on. It still uses outdated method names for the timeout error report, the unexpected-state logging helper, and the duration and position accessors. The project needs it consistent so it builds again and reports playback duration and position correctly.

RemotePlayer still targets names the surrounding code no longer uses. On a play-request timeout it calls notifyError(408). Its default branch in onRemotePlayFailed logs through diagnostics.DebugLog.unexpectedState, while PlaybackCallback already calls DebugLog.logUnexpectedState. It overrides getMaxPosition and getFixedPosition, while AndroidMediaPlayer overrides getPosition2, so the players alone do not settle which accessor names the base class declares. I need to confirm that in BasePlayer. I could keep the old names as forwarding aliases, but the overrides would then point at methods that are probably gone. Renaming them to match keeps one vocabulary across the players.

I will call reportError(408) and debug.DebugLog.logUnexpectedState, and rename the overrides to getDuration, which returns fixedState, and getPosition, which returns fixedPosition. The return values stay exactly as they are. PlaybackCallback's reads of state and itemStatus have to stay consistent with the fields RemotePlayer declares, and that needs a check. A test should confirm that getDuration and getPosition return the values set from the status extras, including -1 when contentPosition is missing. It should also cover the 408 report during retry.